The category adapter's click-listener API has misleading parameter names. The setter's argument is called as if it hid a layout, and the click callback's argument is called `id` although callers get a position. Rename them so the API says what it delivers and stops confusing implementers.

In `CategoriesAdapter`, `setListenerForInteraction` takes an argument named `onHideLayoutInteraction` and stores it in `onClickListenerLayouts`. That name suggests a hide-layout behaviour the listener does not have. The `OnClickListenerLayouts.onClickItems(int id)` callback names its argument `id`. The value passed in is probably the adapter position of the clicked item, so the name misleads anyone implementing the interface. They may treat it as a stable category identifier and look it up the wrong way. I still need to check the view holder's click handling to confirm what it actually passes.

Renaming parameters changes no signatures. The method name, the interface name and the `int` type all stay the same, so callers and implementers still compile. I'm not renaming `onClickItems` or the setter, because that would touch every call site for little gain. Implementers elsewhere that named their parameter `id` should probably be updated for consistency, and their logic checked: does it index into a list or treat the value as an ID? No behaviour changes, so a test only needs to confirm the callback receives the clicked item's position.